The chat listener callbacks and the message-extra parsing helpers use names that do not match what they mean or each other. LetterMessageHandler implements ChatMessageListener with callbacks such as onRequestReceived, onSessionMessage, onRequestUpdated, onUserBlock, onRoomInviteGame and onVideoCallSuccess. The parsers (parseRoomExtra, parseStatusInfo, parseVoice) also differ in style. This makes the dispatch paths hard to follow and easy to wire up wrongly. I want the listener events and the RongMessageJson accessors to carry names that describe the event or data they deliver. The handler and the renderers must keep behaving exactly as they do today.

Right now LetterMessageHandler overrides ChatMessageListener methods whose names describe plumbing rather than meaning. onRequestReceived and onRequestUpdated get a TaskInfo and a MessageRequest2. They post work to mainHandler only when request.title and taskInfo.taskId are non-empty, a callback is set, and the title matches the ChatAdapter conversation id. onSessionMessage checks that session.title equals localUid. In case 24 the handler reads room extra data via RongMessageJson.parseRoomExtra(packet.sender) and then takes detail.title and detail.level from it. I am renaming these to names that follow the events: onUserJoined, onUserUpdated, onMessageReceived, onUserBlocked, onGameInvite and onVideoChatCallSuccess. The room extra lookup becomes getRoomExtraMessage.

Because these are @Override methods, the rename has to happen in ChatMessageListener itself. It also has to happen in every other implementer and every call site that fires these events, probably in the message dispatcher. That still needs a look across the project, since a missed implementer will fail to compile. I am keeping the method bodies and guard conditions byte-for-byte the same. The empty overrides (onUserBlocked, onGameInvite, onVideoChatCallSuccess) stay empty.

On the RongMessageJson side, parseStatusInfo becomes getStatusInfo in WhisperAudioRenderer. The separate parseVoice/VoiceContent path in MessageMenuClickListener folds into getStatusInfo, with the audio path read from StatusInfo.label. That folding is the riskiest part. I have to confirm that the voice extra JSON for type-20 messages really maps its path into label. Otherwise deleting a voice message would no longer stop playback of that file. A test should pin down three things. First, a type-20 extra still yields the same path used in the AudioPlayer comparison. Second, getRoomExtraMessage still fills detail.title and detail.level for case 24. Third, the renamed listener callbacks still dispatch only for the matching conversation.